The CRC helper that the watch data senders and receivers call is named `CalcCrcApi.a`, which says nothing about what it does. Readers of the framing code and its comments cannot tell at a glance that this is the CRC step. The call sites should use a descriptive name.

In WatchDataWriter, each outgoing byte is inverted by XOR with 0xFFFFFFFF and a narrowing cast. The inverted buffer is passed to `CalcCrcApi.a` together with writeLength. The low byte of the result is stored at writeData[writeLength], followed by the next byte. The receivers call the same helper and compare its low and high bytes against the two trailing bytes. The single-letter name gives no hint that this is the CRC routine, and the comments that cite it read just as poorly. I am renaming it to `calcCrc` instead of adding a wrapper, because a wrapper would keep the opaque name alive next to the new one.

This is a pure rename. The arguments, the byte order and the inversion all stay as they are. I have to update every caller: this writer, the generic log receiver, the QW3475 log receiver and the QW3515 log and lifelog receivers. The comments that name the method need the same change. I still need to check the rest of the project for any other references to the old name. A test should confirm that the frames written and the CRC checks are byte-identical before and after the rename.